When an existing article is opened for editing in the release screen, its cover image appears but is not treated as the article's cover, so publishing can proceed with no cover set. Remote images in the content list also fail to show because they are always loaded as local files. Editing should keep the loaded cover and display remote images correctly. If loading fails, publishing should be blocked and the user should see a "加载失败" message. Saved cover images should also be written as JPEG rather than PNG.

When the article detail loads, the JSON handler sets the header `image` from `msgAll.headImg`, but it never stores that as the cover. So `coverBean` probably stays null on the edit path. The publish click handler only checks that the title and introduction are not empty before calling `combine()`, so a missing cover is never caught. I want the loader to build `coverBean` from the same host-prefixed `headImg` URL, with an empty content and type 0. I also want the click handler to refuse with "加载失败" when `coverBean` is null. The JSONException catch only prints the stack trace today. It should show the same toast so the user knows why publishing is blocked.

In the adapter, type 2 items always get `Uri.parse("file://" + imgpath)`. Content loaded from the server carries http URLs, so those images render blank. The branch just above it already checks `contains("http")` and passes the string straight to `setImageURI`. I'll reuse that same check for type 2 instead of adding a separate URL helper, so both branches behave alike. The check is loose: any local path containing "http" would be treated as remote. Since the other branch already accepts that, I'll keep it for consistency.

The bitmap save step writes to `path` with PNG compression. I'm switching it to JPEG at quality 100, which gives smaller uploads. Whether the file extension set in `path` matches needs a look. A test should cover three things. First, opening an article for edit and publishing without picking a new cover goes through, using the remote headImg URL. Second, a malformed response blocks publishing and shows the toast. Third, remote type-2 items display correctly.